The inventory item tooltips (the main item popup, and the control, split and drop popups it opens) are built against a tooltip type whose names are unclear: a class `c`, a builder `c.h_2`, single-letter fields such as `g`, `n` and `y`, and methods `a()`, `b()` and `c()`. Nobody can tell from this code which setting is the anchor, the padding or the modal flag, or whether a call builds, dismisses or shows. I want this code to use the tooltip library's own named builder and methods. Every popup must look and behave exactly as it does now.

Today the item tooltip method creates a `c.h_2` from the activity. It assigns fields one by one: `g` gets the tapped view, `c` true, `b` false, `k` false, `m` 0, `n` 2f, `d` true, `i` the `tooltipsPosition`, `y` the tooltip color and `x` true. It passes the `custom_tooltip_inventory` layout to `b(...)`, puts an `InventoryBinding` into `p` and an `InventoryCallback` into `q`, and calls `a()` to get a `c`. It then looks up the use, control, transmit, count and name views with `b(id)`, fills them from the item info and calls `c()`. The `listeners` list is also typed as `List<c>`.

The names themselves are the problem. `a()` means "build" on the builder but "dismiss" on the tooltip. `b` is a boolean field on the builder, a layout setter on the builder, and a view lookup on the tooltip. I read each slot by its use: `g` is the anchor view, `c` and `b` are dismiss on outside and inside touch, `k` shows the arrow, `m` and `n` are margin and padding, `d` is modal, `i` is gravity, `y` is the background color, `x` is focusable, and `p` and `q` are the dismiss and show listeners. With that mapping I can call `anchorView`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `showArrow`, `margin`, `padding`, `modal`, `gravity`, `backgroundColor`, `contentView`, `focusable`, `onDismissListener`, `onShowListener`, `build()`, `findViewById` and `show()` on `SimpleTooltip`.

The same block of settings is repeated in the item, control, split and drop tooltips, so a shared builder helper is tempting. I am keeping this to a one-for-one rename. Every value stays as it is, including the 0 margin written as `0f`, the padding of 2 and the gravity taken from `tooltipsPosition` or the slot and count arguments. That way any behaviour change points at a wrong mapping, not at a refactor. A helper can come later.

The rename reaches past this file. `SplitItemListener`, `InventoryDropListener` and `ItemControlListener` hold the tooltip as a field and build their own popups, so they need the same treatment. Their `this.tooltip.a()` calls become `dismiss()`, and comments that mention `a()` and `c()` need rewording. `InventoryTransmitListener`, `DropItemListener`, `TooltipDismissListener` and `SplitConfirmListener` take the tooltip in their constructors, so their parameter types probably change too. `InventoryBinding` and `InventoryCallback` must implement the library's dismiss and show listener interfaces, or `onDismissListener` and `onShowListener` will not compile. Anything else that reads `listeners` or calls methods on its elements still needs a look.

There is little to unit-test, so I will check each popup by hand. Each should anchor to the tapped view at the same gravity, with no arrow and the tooltip background. An outside tap should dismiss it and an inside tap should not. The EditText in the split popup should still take focus and its IME action should still work. Every `findViewById` lookup for the use, control, transmit, count, name, split and drop buttons must return a non-null view. Opening control, split or drop should close the previous tooltip before the next one shows. I will also check that showing and dismissing still keep `listeners` in the same state as before.